When a customer pays for a package, the price sent in the payment request is sometimes one cent lower than the displayed price. For example, a listed price can come through a cent short. The amount sent must match the listed price exactly, so customers are charged correctly and the payment is not rejected.

Right now the price string `goodsPrice` is parsed with `Double.parseDouble`, multiplied by 100 and cast to int before going into "ApplyPrice". Binary doubles cannot represent most decimal fractions exactly. The product often lands just under the whole number of cents, and the cast truncates toward zero, so the amount drops a cent. Rounding with `Math.round` before the cast fixes this. `Math.round` returns a long, so I still cast to int to keep the same string form. I could parse into `BigDecimal` and scale it, but that is heavier than needed for a two-decimal price string. Rounding is enough because the error is far smaller than half a cent.

Edge cases: prices with more than two decimals now round instead of truncating, which seems fine. Negative prices would round differently than they truncate, but they probably never occur. An unparseable price still throws, and the method still prints the exception and sends no request, so the comment only needs its note about truncation changed to rounding. A test should check that a range of two-decimal prices, including whole numbers, produce exactly the expected cent values.